Every view-state class names its UI-state enum UiState. Code that handles several screens then has to lean on the outer class just to tell CouponViewState's states apart from TorteNixUsedViewState's or MyRecentViewState's. The coupon, cash-history and recent-content view states should each give their enum a screen-specific name, and every place that builds those states should keep compiling against the new names.

In this view model, three code paths build a CouponViewState through the nested CouponViewState.UiState enum. toCouponSuccessState sets UI_COUPON_REGISTER_SUCCESS after posting ApiCall on RxBus. toCouponFailureState sets UI_DATA_LOAD_FAILURE together with the error info. The loading path emits UI_NEED_LOGIN with an elapsedRealtime timestamp when the user is logged out, and otherwise starts with UI_DATA_LOADING. The enum is being renamed CouponUiState inside CouponViewState, so each of these references has to follow. The constants, their order of emission, the timestamp and the RxBus post all stay the same. Only the qualifier changes.

I could import the nested enum and use bare names, but that would hide which screen a state belongs to, and that is exactly what the rename is meant to make clear. So I keep the fully qualified references. Other view models change in step: CashUsedHistoryViewModel moves to TorteNixUsedUiState, and ContentViewModel moves to MyRecentUiState. Any fragment or activity that matches on CouponViewState.UiState still needs a look and will probably fail to compile until it is updated. A test should check that a logged-out call emits UI_NEED_LOGIN, that a successful register emits loading and then UI_COUPON_REGISTER_SUCCESS, and that an error maps to UI_DATA_LOAD_FAILURE.